The 5x5 green level picker test checks only one level in detail. Nothing stops a level from sending a cell colour that disagrees with its counter value (1 yellow, 2 green, 3 red, 4 blue), which would give the player a board that can't be solved. I want every level's cells checked.

The existing test in Nivel5x5VerdeActivityTest clicks a level button, reads the started intent and asserts a few extras, such as "1x3" being blue and "1c3" being 4. Each cell carries two extras: an "RcC" counter and an "RxC" colour. These are probably written by hand per level, so one can easily drift from the other. Checking only a handful of cells leaves the rest of the levels unguarded. Listing expected values for every level would just copy the data. What I really want to pin down is the invariant that the colour equals a fixed table indexed by the counter, with 0 mapping to 0.

I'll loop over level numbers 11 through 135 and resolve each button with getIdentifier on "Btnnivel5x5v_" plus the number. I skip any number that has no id, because the numbering probably has gaps. For each level I click the button, take the next started intent, and walk all 25 cells, building the keys from row and column. Each failure message names the level and the cell. The main risk is that clicking changes picker state or that results pile up between clicks, so the loop needs a look to confirm that getNextStartedActivity returns the intent for that click.